The portrait service test addresses records with long ten-digit IDs such as 3200000001. These are hard to read and probably no longer match the fixture data in portrait.json. The test and its fixture should use small, plain IDs, so the config-scheme lookup stays clear and in sync.

The test loads portrait.json through Host, then calls getPortraitConfigSchemeId with an ID and a scene code. It checks three cases. A known ID with TLMG_1010_S returns "CFG001". A second ID with the same scene returns an empty string. The known ID with NO_SCENE also returns an empty string. The values 3200000001 and 3200000002 are above the 32-bit int range. That makes them awkward to read, and they may behave differently depending on how the call arguments and the JSON data are parsed. I am moving the fixture to small IDs, 101 and 102, and the test has to follow.

The portrait.json fixture must change along with the test. Record 101 needs a TLMG_1010_S entry that maps to CFG001, and it must have no entry for NO_SCENE. Record 102 must have no mapping for TLMG_1010_S. The three assertions keep the same shape: one hit, a miss on the ID, and a miss on the scene. So the test still pins down that a missing ID or a missing scene gives an empty string, not an error.